Several fragments carry their own copy of the same injection code. Each keeps a Hilt component manager and an "injected" flag, casts the generated component, fills the base fields, and only then sets its own fields. The copies drift and clutter every screen. Each screen should state only what it needs from the fragment component, and run once per instance exactly as it does today.

Today the native screen's onAttach uses a lazily built FragmentComponentManager and an injected flag so that it runs only once. It casts generatedComponent() to FragmentComponent and calls injectBaseFields. Then it sets markdownManager from the app component's markdownRenderer, sets actionHandler as a DoubleCheck.lazy over the activity component's navigatorProvider, and installs a plain BasePresenter. The markdown, activation, sign-up and refer fragments repeat the same guard, cast and base-field call almost word for word. I want that boilerplate lifted into BaseFragment as injectOnce, taking a block that receives the FragmentComponent. injectOnce does the guard, the cast and injectBaseFields, and only then calls the block, so the ordering stays as it is now.

The shared base screen type can go further with InjectedScreenFragment and a presenterOf hook. This screen, though, sets more than a presenter, so the block form fits it better. After the move, the FragmentComponent and FragmentComponentManager imports here are no longer needed. A test should attach the fragment twice and confirm that the block runs once. It should also confirm that injectBaseFields still runs before the screen's own fields are set.